The progress-dialog helper in DialogUtils has a name that says it shows the dialog, but it only builds one, and the caller still has to call show(). The name misleads callers about what they get back. Rename the helper so its name matches its behaviour, and keep all existing callers working.

Both overloads of DialogUtils.showProgressDialog, the CharSequence one and the int-resource one, build a CommonProgressDialog with the m4399ProgressDialog style, set the message if there is one, and return the dialog without showing it. The doc comment already says the caller must call show(). The name says otherwise, and that has misled at least one caller: the comment in PushSettingActivity claims the dialog is "shown at once here." Most callers build the dialog in initViews and show it later from onLoadStart. UpgradeManager calls show() itself.

I am renaming both overloads to createProgressDialog. Making them actually show the dialog would be wrong, because callers depend on getting back an unshown instance they show themselves. The bodies stay the same, including the -1 meaning "no message" rule for the int overload. I also need to update every call site: ThirdLoginActivity, the base network activities and fragments, VerifyUtil, LoginActivity, and the other callers. The PushSettingActivity comment needs correcting too. A test should check that the returned dialog is not showing and that its message is set.